The invoice-number dialog's six-character input cap is written as a bare literal in FillPostNumberFragment, and the same literal appears in EvaluationActivity and UpdateReceiptDetailController. The maximum invoice length should be defined once and shared by every screen, so the cap cannot drift between screens.

In FillPostNumberFragment the invoice dialog builds its filter array with `new InputFilter.LengthFilter(6)`. The comment above it says the check that follows also rejects shorter input, so exactly six characters get through. EvaluationActivity and UpdateReceiptDetailController use the same literal 6 in their own invoice dialogs. If the allowed length ever changes, each copy has to be found and edited by hand, and missing one would make the screens disagree.

I'm adding a shared constant to the existing `ConstantKey` class as `ConstantKey.NUM.INVOICEMAXLENGTH`, importing it here, and using it in the LengthFilter. The other screens switch to the same constant. The constant must be 6 so behaviour stays the same. The shorter-input check that the comment mentions probably lives elsewhere, perhaps in `InvoiceNumUtils`, and still needs a look to see whether it should read the same value. The existing comments still mention 6 and stay accurate only while the constant is 6. A test should confirm that the dialog still truncates pasted input at six characters.